A download whose server answers with an error, such as a 404, still leaves an empty file behind in the download folder. A failed download should leave no file, so the user does not see a zero-byte entry that looks like a real download.

Right now, after the STARTED post, a_2 opens task.path as a RandomAccessFile in "rw" mode before it opens the HttpURLConnection. That call creates the file on disk. So when the request later fails, for example on a 404, the task ends as failed but an empty file stays at the target path. The resume offset, done, reads the file length before this point, and a missing file simply gives 0, so it does not need the file to exist early.

I will start out as null and open it only after the response has been handled and d.update(task) has run, just before setLength and seek. An error response probably ends the task earlier, so no file is made. I am keeping the same FAILED handling if the open throws. The finally block has to null-check out before closing it, while the connection still gets disconnected there. The test should serve a 404, expect the "failed" outcome, check that SambaBrowser/gone.mp4 does not exist, and check that the list the test reads with b(4) holds exactly one entry.